The switch-map initializer for text transforms still refers to the text-transform enum by its nested, dollar-sign name, JGOTextBox$TextTransform. Related code such as TextParams now uses plain enum names like TextAlign and TextDecoration. This holder should use the plain TextTransform name too, so it matches the rest of the text-box code and compiles against the current enum type.

Today the static initializer sizes an int array from JGOTextBox$TextTransform.values().length. It fills the slots for CAPITALIZE, LOWERCASE, UPPERCASE and NONE with case numbers 1 through 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialization. TextParams has already moved from the nested $-names to plain TextAlign and TextDecoration. So the need here is probably just to reference the type under its plain name, TextTransform. Leaving the old name would likely stop this from compiling against the renamed enum, or point at a different type.

I only swap the type reference and keep everything else: the array sizing, the per-constant guards, the fixed case numbers, and the field name $SwitchMap$com$calreren$sdk$box$JGOTextBox$TextTransform. Renaming that field would mean finding and updating every switch that reads it, and I'd rather not widen the change. I still need to check that TextTransform resolves through an import or the same package. A test should pin down that each constant maps to its case number (NONE to 4), whatever its ordinal, and that every other slot stays 0.